Scan history should hold barcodes and QR codes alike. Today the app's Room database is built around a QR-only record, so barcode scans have no proper place in storage. Saved scans of either kind should persist and load through the same database.

Right now AppDatabase declares a single entity, JsonQrModel from the model package, at version 6. Its comment says any column change to that entity needs the version raised, because Room refuses to open a stored database whose schema differs. I am moving to one record type in the dao package that covers both barcodes and QR codes. Swapping the entity reference is enough here; adding a second entity would split history across two tables. The comment should name the new class so the warning still points at the right fields.

Room names the table after the class, so the table becomes JsonBarcodeQrModel. It gains a formatType column, and the identity hash changes too. AppDatabase_Impl has to create, drop and validate that table. Queries in JsonQrDao that name the old table probably need updating. I also need to decide whether keeping version 6 is right for devices that already hold the old schema. A test should create a fresh database and check every column, including itemId as the primary key. It should also save and read back a record from the DAO.